When the download task list has no entry whose value contains the book or item id, the lookup in CoverFlowActivity still treats the last entry in the list as the match. The wrong task can then be acted on. The lookup should report a match only when an entry actually contains the id.

Both lookups loop over recordList and assign to the outer variables on every pass. In the first, record and taskID take each entry in turn. In the second, taskID takes each entry's value. After a break they hold the match, as the comment says. But if the loop runs to the end without a match, they keep the last entry rather than staying empty. Code after the loop probably checks them for null, or uses them directly, and so it acts on an unrelated task. An empty list is fine only because the loop body never runs. In the second loop that leaves taskID at its null start. In the first, the starting values of record and taskID are set before the loop and still need a look.

I am keeping the linear scan and the break. Each pass reads the entry into a local, which is candidate for the record and value for the string. Only a hit copies it into record and taskID. This changes nothing when a match exists, and it leaves the outer variables at their starting values when there is none. A test should pin down three things. A list where no entry contains the id must give no task. A list with the match somewhere other than last must give that match. When two entries both contain the id, the first one must still win.